The widget code for the add button uses the names trampolineIntent2 and trampolinePendingIntent2. The names suggest a second trampoline through WidgetActivity, but the intent goes straight to NewActivity to add an item in the displayed zone. Readers have to trace the code to see what the button does. The names should say what the button does. Click behaviour, extras, flags and request code stay exactly as they are.

Right now the widget update builds trampolineIntent, which targets WidgetActivity, for the title. It then builds a second intent named trampolineIntent2. That one targets NewActivity, carries the stored displayZone as "zoneid" and fromWidget=true, and sets NEW_TASK and CLEAR_TASK. It is wrapped in trampolinePendingIntent2 with request code 1 and FLAG_UPDATE_CURRENT, then attached to R.id.addBut. The "2" suffix and the word "trampoline" wrongly suggest it copies the title's routing. So I'm renaming the pair to addIntent and addPendingIntent, after the button they serve. I'm not pulling the setup into a helper, because a rename alone is enough to make the intent clear and is low risk.

Nothing behaves differently. The extras, flags, target, request code 1 and the comment explaining why it differs from the title's code 0 all stay as they are. Because the request code and intent contents are unchanged, PendingIntent matching is unaffected. Both variables are local, so I only need to replace every reference inside this function and check that nothing else in the file uses the old names. In the factory, the one-letter r in getViewAt becomes record, for the same readability reason. A test, if there is one, should check that tapping addBut still opens NewActivity with the current zoneid and fromWidget set.